The video player's download handler switches on bare numbers 1, 2 and 3 for failure, completion and progress. Nothing ties these numbers to what the downloader sends, so the two can drift apart without notice. The handler should refer to the downloader's own named outcome codes, so the meaning is readable and the two sides stay in step.

In PlayVideoActivity, downloadHandler reads msg.what. A value of 1 shows a "下载失败" snackbar. A value of 2 plays the cached file from VideoDownloadUtils.VIDEO_CACHE_PATH. A value of 3 reads an Integer from obj and moves the progress sector. The meaning of each number lives only in a Javadoc comment. The update-download handlers in AboutFragment, MainActivity and aboutActivity use the same magic numbers against UpdateDownloadUtils. So I am replacing them everywhere with named constants on the download classes, FAILURE, SUCCESS and PROGRESS.

I am putting the constants on VideoDownloadUtils rather than sharing UpdateDownloadUtils's. That keeps the video path tied to the class that actually sends its messages. The constants must be compile-time finals so they are legal as case labels. I also need to check that VideoDownloadUtils posts these constants and not literal numbers. The behaviour of each branch stays the same. The Javadoc changes to name the constants. A test should send each constant to the handler and check that the matching branch runs.